The "view logs" indicator only checks log entries for the archiver's own report ID. When a request also covers widgets, or several reports, their log entries are ignored, so the flag can read false while logs exist. It should reflect every report and widget mapped to the request.

Right now `isViewLogs` queries REPORTLOGS with an EQUAL criterion on `reportParams.reportID`. So only that one report's entries count. The handler already keeps two maps, `reportIdVsRequestId` and `widgetIdVsRequestId`, that link IDs to request IDs, but nothing asks for the reverse: all IDs for a given request. I'll add a handler method that walks both maps and collects every ID whose mapped request equals the one given, using `equals` because the values are boxed Longs. The archiver then switches to an IN criterion over those IDs, keyed by its `requestId`. This ties the check to the handler's mapping rather than to one report parameter.

An edge case needs a look. If nothing is mapped yet, the IN list is empty, and it is unclear how the query layer treats an empty IN. The widget cache test therefore has to register the widget through `getArchiver` before it calls `getViewLogsData`. It should pin down that `viewLogs` is false with no entries and true once an entry exists for a mapped ID.